Composables can read the clipboard and layout direction from this holder of UI composition locals, but there is no way to reach the software keyboard controller or the focus manager. UI that needs to hide the keyboard or move or clear focus cannot do so. Both should be available the same way, defaulting to none when not provided.

Right now UiLocals holds two static composition locals. m stands for LocalClipboard and defaults to null. j stands for LocalLayoutDirection and defaults to qm1.Ltr. Neither keyboard nor focus handling has a slot, so a composable has no shared place to get a keyboard controller or focus manager. I am adding two more staticCompositionLocalOf entries that default to null. I use null rather than a stub object because that matches how m treats the clipboard, and callers then have to handle the case where no provider is set instead of calling a no-op silently. I choose static locals because these values rarely change and the existing entries use the same form. The class comment should be updated to describe the two new keys.

Callers need to be null-checked where they read the new keys. Wherever the composition root provides m and j, it probably also has to provide real keyboard and focus instances, and I need to look at that. A test should check that both keys read null when nothing is provided. It should also check that a provided instance is what a nested composable receives.